The uranium armor tick procedure wraps its effect amplifiers in redundant parentheses, like (1) and (2). This clutters the code and is inconsistent with the other armor procedures, which pass plain literals. The parentheses should go, and the granted effects must stay exactly as they are.

When every piece of uranium armor is worn, up through the boots check on the FEET slot, the procedure applies two effects through m_7292_. One is MobEffects.f_19604_ and the other is MobEffects.f_19596_. Both last 500 ticks, and their amplifiers are written as (1) and (2). The parentheses around those integer literals do nothing, so this is only a readability cleanup. The aqua marine procedure already passes a bare 1 for its amplifier, so plain literals match the style of the companion procedures that are being tidied at the same time.

I'll only remove the parentheses. The effect types, the 500-tick durations, the amplifier values and the armor-slot condition all stay the same, so behaviour should not change. I'm leaving the surrounding armor checks alone here, even though the aqua marine procedure is also getting its pattern variable names unified. There isn't much to test: the build should compile, and a player in full uranium armor should still get both effects with amplifiers 1 and 2.